After a successful login, the ping thread decides whether to restart the service by comparing a snapshot of the nickname, transfer server address and DLNA flag taken before the login with one taken after. That snapshot is built twice by hand with identical string concatenation. Any future edit to one copy and not the other would silently break or force restarts. The comparison should come from one place.

In run(), the login branch builds a string from WaxPlayService._config's getNickName(), getXferServAddr() and getDlna(), joined with "/". It does this once into stored, before the device id, name, transfer address and DLNA flag are written. It then builds the identical string again inside the if that decides whether to call requestRestartService(1, 1). The two expressions must match exactly for the check to mean anything. If someone later adds a field to one and forgets the other, the strings never compare equal and the service restarts on every login. The reverse mistake quietly drops a restart that should happen.

I'll pull the expression into a private static helper on the thread class. Both sites then call it, and the doc comment records why these three values are the ones that matter. I'm keeping the string-join form rather than comparing each field separately, because the goal is only to remove the duplication, not to change when a restart happens. One quirk stays as it is: a name that itself contains "/" could make two different settings produce the same string.

A test should pin down that an unchanged login does not restart and that a change to any one of the three values does.